Some local variable names in the maps screen give no clue what they hold. In the marker info window, the two text views for geodetic coordinates and for plane X/Y are called `sing_lat_lng` and `sing_x_y`. In the map-type spinner handler, the colour applied to the location and coordinate labels is held in a variable called `bl`. Anyone reading or changing this code has to work out what each one means. I'd like these renamed to descriptive names. Behaviour must stay exactly the same: same text, same colours, same map types.

There are two places in this activity to fix. The first is the info-window adapter. It inflates `R.layout.info_window` and looks up four text views and an image. It fills `txtv_BL` with the "B:", "L:" and "h:" lines and `txtv_XY` with the "X:" and "Y:" lines. The locals bound to those two views are `sing_lat_lng` and `sing_x_y`. The "sing" prefix is unclear, and it says nothing about the fact that these are text views showing latitude/longitude and X/Y text. The other locals in the same block, `id_note`, `time` and `img`, already read plainly. I'll rename the two to `lat_lng_text` and `x_y_text`, keeping the snake_case style the block already uses so it stays consistent.

The second is `onItemSelected` on the map-type spinner. A local `int bl` starts at 0. Each switch case sets `mapType`, assigns a colour to `bl` and applies it to both `locationText` and `coordText`. Cases 0 and 1 use black, cases 2 and 3 use green, and case 4 uses red. `bl` might read as "black" or "B/L", but it holds green and red too, so the name misleads. It is really the label text colour, so I'll call it `textColor`.

I could also fold the repeated `setTextColor` pairs into one call after the switch. That would change the structure, though. If no case matched, the labels would get colour 0 (fully transparent) where today they keep their current colour. That is a behaviour change, and this task is only about naming, so I'll keep the switch exactly as it is and change only the identifier. The same goes for the crossed 3/4 mapping between spinner position and map-type constant. The existing comment documents it as deliberate, so I'll leave it alone.

All of these are method-local variables inside anonymous listener and adapter classes. Nothing outside these methods can refer to them. The only thing to check is that each new name doesn't shadow or clash with a field or another local in the same scope. `textColor` and `lat_lng_text` are unlikely to clash, but I'll confirm by compiling. The layout IDs `txtv_BL` and `txtv_XY` keep their names, so the XML needs no edits.

A pure rename needs no new test. To guard it, though, an instrumented or Robolectric check could open the info window for a known point record and assert the exact text in `txtv_BL` and `txtv_XY`. It could also select each spinner position and assert the resulting map type and the text colour of both labels: black for positions 0 and 1, green for 2 and 3, red for 4.